The view binding class for the purchase confirmation layout does not fit the rest of the project. It imports a `ViewFinder` helper from a `bindings` package and reads ids from an `R.ViewIds` holder. The other binding classes in the module are being moved onto the standard AndroidX view binding lookup and ordinary `R.id` references, and this class should follow. Once it does, every binding resolves views the same way and none depends on an ad-hoc lookup helper. The binding's behaviour should not change: the same views are required, in the same order, with the same missing-view reporting.

Right now `FragmentPurchaseConfirmationBinding.bind` goes through eight required views inside a labelled `missingId` block. The views are appBarLayout, appBarToolbar, description, linkAccountView, loadingDataView, stroke, tickIcon and title. For each one it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one named in the exception. The only things tying this class to something non-standard are the `bindings.ViewFinder` import and the `R.ViewIds` id holder. The sibling bindings (runner card, web, news article) are moving to `androidx.viewbinding.ViewBindings` and `R.id` at the same time, so this file needs to match.

The fix is a narrow swap. I replace the import with `androidx.viewbinding.ViewBindings`, turn each `R.ViewIds.x` into `R.id.x`, and call `ViewBindings.findChildViewById` in place of the old helper. I leave the control flow alone. The labelled block, the order of lookups and the null checks all stay as they are, because the order decides which view gets reported when several are missing. Reordering or restructuring would change that behaviour for no gain. This file assigns results straight to typed locals without explicit casts. I keep it that way, since `ViewBindings.findChildViewById` is generic in its return type. Some of the other bindings cast explicitly, and I don't need to copy that here.

Edge cases: every id now has to exist under `R.id` in `com.raltarex.raltarex.R`. That is probably true because the layout declares them, but it still needs a look, especially for tickIcon and linkAccountView. If the resource name for `id` is used when building the exception message after the block, that lookup is worth a check too. `ViewBindings.findChildViewById` searches child views of the root for the id. That should match the old helper's name and signature, but I should confirm the old helper didn't also treat the root itself specially. I also need to check the androidx viewbinding dependency version, because `ViewBindings` only exists in newer releases.

A test should inflate the purchase confirmation layout, call `bind`, and assert that all eight fields are non-null. A second case should remove one view, for example `description`, from a hand-built root and assert that the exception names that id. That pins down both the lookup and the reporting order.